The year/month list in AreaMode.initTimeDate uses variable names that are left over from a province/city picker: provinceBean, cityModel and options1Items. In fact it builds years from 1950 to now, each holding its months. Anyone reading or changing this code is misled by those names. The names should describe what the method really builds. Behaviour must stay exactly the same: the same years, the same months, and the same name and code values.

Right now initTimeDate loops from 1950 to getNowYear(). For each year it makes an AreaMode whose name and code are the year string, then fills its children with months. For the current year that runs up to getNowMonth(); for every other year it runs to 12. Each month's name is zero-padded below 10 and its code is not. The code is correct, but the locals read as if this were a province/city area list. That is probably because AreaMode also backs an area picker. So I rename the outer list to years, each year node to year, and each month node to month. I leave the class and method names alone, because callers depend on them and a wider rename would be out of proportion here. This goes along with similar local renames elsewhere, such as the upload key parameter and StringTool's yday_1, so the whole pass is names only.

I keep the duplicated month loop and the padding logic as they are. Merging the two branches is tempting, but it would be a behaviour-adjacent refactor, and this change should stay a pure rename. A test should pin down the current output: the first entry is "1950" with twelve children, and the last entry is the current year with getNowMonth() children. A month such as 3 should have name "03" and code "3", and months 10 and up should have no padding.